The screen callbacks class no longer builds against the rest of the app. The SSH configuration view model has moved into the config package. The configuration's private key field has a new name. The list `item` call, the query job and the callback type expected by the database-type item have all changed shape. The class still refers to the old names and signatures, so the module fails to compile. That blocks every screen these callbacks drive: the chart list, the SSH key editor, the DB type picker and query launching. The same behaviour is needed on the current APIs.

Today `ScreenCallbacks` dispatches on `kind` and casts its captured `target`, `host` and `payload` to whatever each branch needs. Several of those casts and calls point at things that have moved or changed. It imports `app.ssh.SshConfigViewModel`, which now lives as `app.config.ConfigEpic`. It copies the SSH configuration with `privateKey =`, but that field is now `rsaKey`. It calls `list.item(content = ...)` by name. It casts the emission log to a raw `SnapshotStateList`. It casts the DB type payload to `Function1<*, *>`. And it builds `QueryRequestJob` with a fourth `null` argument before passing it as the coroutine `block`.

For the view model, I'd rather import `ConfigEpic` under the alias `SshConfigViewModel` than rename every use. The branches only cast `target` to it and call `dispatch(UpdateSshConfiguration(...))`, so the alias keeps those lines as they are. The key field rename has two call sites. One is the password/key text editor, where a blank text still maps to null. The other is the file-picker path that decodes the bytes with `toByteString().utf8()`. Both switch to `rsaKey`, and the rest of the copy logic stays the same.

The chart list's `item` no longer seems to accept `content` by name. I'll pass it positionally after two leading nulls, probably key and content type. That fits how the other call sites now look, though the parameter order is worth a quick look. The `h0.c_2` wrappers and their group ids stay unchanged, and so does the order of items, which the comment describes. `SnapshotStateList` needs an explicit type argument to compile, and `<Any?>` matches the way it is used: it only receives `add(sessionManager)`. For the DB type item, `DbTypeItemLambda` now seems to want an `m8.k_2`, the same callback type that `ConfigDialogContent` already casts to. So the payload is cast to that instead of a generic function.

The query branch is the one with a behavioural edge. `QueryRequestJob` now takes three arguments and can probably no longer be handed over directly as the suspend block. Wrapping it as `launch { queryRequestJob.run() }` keeps it running inside the caller's `CoroutineScope`. It still has the same connection actions, id and query configuration, and cancellation still follows that scope. I still need to check whether `run()` is a suspend function or a plain call, because the coroutine's lifetime depends on it. I should also confirm that dropping the old fourth argument loses nothing the job used.

To test this, I'd want to pin down a few things. The SSH key editor should set `rsaKey` to null for blank text and to the text otherwise, while the password path keeps updating `password`. Picking a key file should dispatch an update with only `rsaKey` changed. The query callback should start exactly one job in the given scope with the expected id and configuration. Beyond that, a clean build of the module is the main check, since most of this is bringing the class in line with the current APIs.